Small readability cleanup in the chat-history adapter that lists messages from one sender. The row binding keeps a local copy of the message timestamp that is used only once, which adds noise. Rendering must stay exactly the same.

In convert, ChatWithFromUIDAdapter copies wkMsg.timestamp into a local long and uses it only once, when it sets timeTv through WKTimeUtils.getInstance().getTimeString(timestamp * 1000L). Nothing else in the method reads that local, so it only adds a line to scan. Reading wkMsg.timestamp inline keeps the same multiplication by 1000L, and the long arithmetic stays the same. Content, name and avatar binding are not touched. The same kind of tidy-up applies to similar spots, like the limit copy of PAGE_SIZE in FeedFragment paging and a redundant TextView cast in SearchMsgResultAdapter. Those are separate edits with no change in behaviour.

I keep the timestamp read inline rather than adding a helper, because one call site doesn't justify one. There are no new edge cases: a zero timestamp formats exactly as it did before. A test, if one is wanted at all, should check that timeTv text for a known timestamp matches getTimeString(timestamp * 1000L).